The meetings list currently has its own search field and is built as a plain LinearLayout of cells. The meetings screen should follow the rest of the main screen: the list should be a recycling list, and filtering should come from the shared top bar's search. The meetings test still assumes the old layout, so it has to follow the new screen.

The meetings fragment is moving to data binding. Its list becomes a RecyclerView fed by an adapter, and the fragment's own search_field goes away. Search text now comes from the top bar through the view model's searchInput. MeetingsTest still casts meetings_list to LinearLayout, so that cast would fail at runtime. It also types into R.id.search_field, which will no longer be in the fragment. I'll widen list() to return ViewGroup. That keeps getChildAt and getChildCount working for subjects() without tying the test to RecyclerView. HistoryTest is getting the same change.

For search, the field probably isn't visible until the search icon is tapped. So the test clicks main_activity_top_bar_search_icon first, then sets text on main_activity_top_bar_search_field. The test needs to confirm that typing "budg" there still narrows the list to "Budget review;" after sync(). With a RecyclerView, the children are the cells that have been laid out. The test's earlier cell assertions should still hold, but I need to check that layout happens under Robolectric.